This utilities file no longer fits the rest of the app or the updated shared libraries it depends on. Callers now call HTML stripping as a method on the string itself. Some screens need a plain helper that shows "/" for null or blank text. The captcha flow breaks when the ticket response arrives with no data. The toast calls in image saving use a method name that no longer exists. Java code must still reach these helpers under the same class name. The app should build again, behave as before, and cope with an empty captcha response.

Right now `stripHtml` takes the HTML as a parameter. `valueOrSlash` is the only slash-defaulting helper. Both `showCaptchaDialog` extensions, on `BaseActivity` and `BaseFragment`, index the response map directly with `it["ticket"]` and pass that to `SwipeCaptchaUtil.showCaptcha` along with an empty appId. `saveImg` reports its result through `ToastUtils.a`. Callers elsewhere are switching to receiver-style calls, such as `this@...showCaptchaDialog { }`, and to newer library APIs. So this file has to follow, or the project won't compile.

I'll turn `stripHtml` into an extension on `String` and bind `this` to `htmlStr`, so the regex body stays as it is. I'll add `textFilter` as a thin wrapper over `orDefault(text, "/")` instead of asking callers to rename to `valueOrSlash`. For the captcha, the response value from `dispose` has to be treated as possibly null, so I'll read the ticket with `it?.get("ticket") ?: ""`. A missing body or a missing key then both give an empty ticket. I'll route both extensions through a three-argument `showCaptchaDialog(context, ticket, success)` helper and drop the direct appId argument. I still need to check that this overload exists, that Kotlin resolves to it and not to the receiver extensions, and that it really does pass an empty appId, because the comment in the activity variant claims it does. The toast calls will move to `ToastUtils.showLong`. Because this file's name may change as things move around, I'll pin `@file:JvmName("UtilsKt")` so Java callers keep resolving the same class.

Tests should cover these points. `"...".stripHtml()` still removes script and style blocks together with their content. `textFilter(null)` and a blank string both give "/". A captcha response with a null map, or with no ticket, still opens the dialog with an empty ticket. `saveImg` shows the failure message when `insertImage` returns null.